The native ad listener only offers vague, generic tracking callbacks that take loosely named strings and numbers, so integrators cannot tell when an app download starts, pauses, resumes, finishes or fails. They need clear download-progress notifications, with the package name, app name and downloaded size where relevant.

Today NativeAdListener declares onAdLoaded plus four stringly typed hooks: onTrack, onTrackValue, onEventValue and onEventWithParam. Their parameters (event, platform, nid, param, value) say nothing about what happened, and the comments repeat generic "tracking" text. An implementer has to guess what each call means. Keeping these hooks and routing download stages through event strings is possible, but it leaves the meaning in magic strings. I'd rather replace them with one typed callback per stage: download start (given the ad, since the package may not be known yet), complete and failed (package and app name), and pause and resume (also given the downloaded size as a double). The sibling NativeEventListener and NativeStateListener are being reshaped the same way, toward deeplink, install, landing-page and video events.

This breaks the interface. As with APNativeFitListener, which gains three abstract methods, every NativeAdListener implementer has to implement all five new methods. Each place that currently fires the old hooks probably needs remapping, and that still needs a look. A test should check that each download stage reaches the matching callback with the package name, app name and size unchanged, and that pause and resume are not swapped.